Several test classes log a manager in by driving the login screen by hand. Each one fills in the name and password fields, clicks the login button, waits for the login screen to finish, opens the started manager home, and idles the main looper so the home tab gets selected. The contract tests and the SOS push tests each keep their own copy of these steps, and the contract tests also keep a private helper for opening the next started activity. I want one shared way to log a manager in and open the next screen, so the tests cannot drift apart and a change to the login flow is fixed in one place.

Today contractTab in ContractTest builds LoginActivity with Robolectric, types the user and "123456" into name_ed and password_ed, and clicks login_bt. It then waits up to 5000 ms for the login screen to finish and opens MainFragmentActivity through its private open helper. That helper checks that the next started intent targets the expected class. Finally contractTab idles the main looper for 300 ms, because the home tab is selected 200 ms after start. SosPushTest.login repeats the same sequence almost word for word, except that it builds the main activity straight from getNextStartedActivity without checking the intent. The duplication is the whole problem: two copies of one login ritual, each with its own timing constant.

ManagerStatisticsTest already does the same thing, so I make its static login(user) and open(from, screen) the single home for this flow. contractTab becomes a call to ManagerStatisticsTest.login(user) followed by the existing click on bottom_hetong_layout and the wait for count_tv. SosPushTest.login shrinks to the same one-line call. ContractTest still calls open elsewhere, so I statically import it from ManagerStatisticsTest rather than keep a local copy. That means the shared open has to keep the same signature and the same check on the intent's class name. I weighed building a new shared support class, but ManagerStatisticsTest already holds the flow, so pointing the other tests at it is the smaller step.

After the move, the LoginActivity, Robolectric and EditText imports are dead in the files that no longer need them. Whether Intent, Looper, Duration and the shadowOf import are still used elsewhere in ContractTest still needs a look before I drop them. The shared login must keep the 300 ms idle so the home tab is selected before the contract tab is clicked. It must also keep the wait on the login screen finishing. No new test is needed: the existing contract and SOS tests should pass unchanged, which pins down that the shared login behaves like the copies it replaces.